In the broadcast message list, the contact-card avatar next to a sent or received message is loaded with Glide using submit() and a RequestListener, which has no view target. The listener then sets the compound drawable on holder.textMessageRight or holder.textMessageLeft straight from the callback, which probably runs off the main thread. That is unsafe, and it risks crashes or avatars that never appear. The avatar, whether loaded or the official fallback, should always be applied to the text view on the UI thread. Comments that say the drawable is "set right here" should be corrected to match.

Right now the contact-info avatar path in BroadcastMessageAdapter builds a Glide request that ends in submit() and attaches a RequestListener. In onLoadFailed it takes the official avatar drawable (drawable_avatar_offcial, or a default bitmap in the left-side branch), scales it to contactInfoPhotoSize and rounds it with PictureUtil.getRoundedCornerBitmap. In onResourceReady it caches the bitmap in ImageCache and scales and rounds it the same way. Both callbacks end by calling setCompoundDrawablesWithIntrinsicBounds on the holder's TextView and returning false. With submit() there is no view target, so I can't rely on these callbacks arriving on the main thread. Touching a TextView from them is the problem.

The smallest fix is to keep the bitmap work where it is and post only the view mutation with context.runOnUiThread. Scaling and rounding are comparatively costly, so doing them in the callback is fine and keeps the UI thread light. The BitmapDrawable is already a local that is effectively final, so the lambda can capture it. I'm not switching to into(target) with a custom view target. Doing so would change how Glide manages the request lifecycle and the returned-false semantics across many call sites. The runOnUiThread wrap is a mechanical, local change. The same pattern exists in ShareOldMessageAdapter, so I'm applying it there too, and updating the comments that claimed the drawable was set to say it is posted.

One edge case I'm leaving alone: because the set is now posted, a recycled holder could receive a drawable meant for an earlier item. That was already possible with the unsynchronised callback. In the schedule adapters elsewhere I'm guarding with a holder.scheduleBean == scheduleBean check, but here there is no obvious bound-item field to compare against, so that needs a separate look. Also, runOnUiThread on an Activity runs immediately if it is already on the main thread, so if Glide happens to call back there, behaviour is unchanged.

A test should load a contact-card message on both the left and right sides. It should cover both a successful avatar fetch and a forced failure. It should assert that the compound left drawable is set and that no CalledFromWrongThreadException or similar occurs. Scrolling quickly to recycle views is also worth checking for visual glitches.